The sticker renderer's API is being renamed so that drawing methods read consistently. The framed canvas view still uses the old accessor and callback names. It needs to keep installing its frame overlay, so frames still show on the live canvas and the paused canvas.

Right now `attachDrawframer` gets the renderer through `canvasThread.getRenderer()` and installs an anonymous `StickersRenderer.Drawframer` that overrides `drawCanvas(Canvas, boolean)`. When the list is not empty, that override calls `drawFrames`. The renderer and its callback are being renamed to match the rest of the sticker code, where `drawBitmap` becomes `draw` on the stickers. Once that happens, this class calls an accessor that no longer exists, and its `@Override` no longer matches the interface. So the frame overlay stops compiling, or stops being called. I'll point the class at the thread's renamed renderer accessor and rename the override to `draw`. I won't keep an old-name alias, because two entry points for the same callback would drift apart.

The behaviour should stay the same. If the thread or renderer is null, nothing is installed and nothing throws. Frames are drawn only when `isListEmpty()` is false, and `isPauseCanvas` is passed straight to `drawFrames`. A test should check three things. Frames appear on both the normal and the pause canvas when the list has entries. Nothing extra is drawn when the list is empty. Attaching before the thread exists does not crash. Any other subclass that still uses the old accessor or the old callback name needs a look too.